A bill or sales return can be saved with a lone "." as its discount. When that saved bill or return is later opened, uploaded or totalled, the app fails to read it as a number and cannot handle it. A discount that is no number should count as no discount, just like an empty one. Bills and returns should then upload and total correctly, with no discount applied.

Today every place that reads a saved discount already turns a null or empty value into "0". It then calls Double.parseDouble on the result. A lone "." passes the empty check, and parseDouble throws NumberFormatException on it, so the value is never used. The spots that do this are the bill upload paths and the list loader in SavedBillListActivity, the total in ViewSavedBillList, the upload and list paths in SavedSalesReturnActivity, and the total in ViewSavedSalesReturnActivity. I could reject "." when the bill is saved. But records already saved with a "." would still fail, so each reader has to treat a value that does not parse as "0", the same as an empty one. A try/catch around a trial parse catches "." and any other value that is no number, and it leaves valid numbers alone.

In the saved-bills test, the third bill (C1003) is now saved with "." as its discount. After upload, its order_sync flag should become "1", and od_dis should be sent as "0.0". That is the line discount plus a zero order discount, so the test shows that "." is treated as none rather than breaking the upload. The return test should check that a "." return totals to 48.00, with no discount.